Resource references in the member-space UI code go through a separate holder, com.app.AppResources, with nested classes such as LayoutRes, IdRes, StringRes, DrawableRes and StyleRes, rather than through the generated com.app.R class. This indirection differs from standard Android practice, and it means resource lookups are not checked directly against the generated resource table. The user image list holder and the related holders, adapters and fragments should refer to layouts, ids, strings, drawables and styles through R directly. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same text and images shown.

In UserImageListHolder every resource reference goes through AppResources. The constructor inflates LayoutRes.mem_user_imagelist and finds IdRes.gridView. The upload dialog reads three strings through StringRes: str_upload_image_dialog_title, str_upload_image_dialog_message and str_upload_image_dilaog_suer. The grid cell code sets DrawableRes.space_blur_bg on the lock icon. It uses DrawableRes.space_askfor for the "askPicture" placeholder and DrawableRes.mem_user_header_default as the default before the thumbnail loads. The browse dialog applies StyleRes.zoom_dialog and inflates LayoutRes.mem_user_image_browse_layout, then finds viewpager, tv_title and bottomLayout. The pager adapter inflates mem_image_item and finds image_view, image_view_lock and image_progress.

The need is consistency with the generated R class. Each AppResources entry is an extra name that has to map to a real resource. Going through R means the resource compiler's own names are used, and an unknown resource fails at compile time against R itself. I am not changing what any resource is or how it is used, only how it is named in code.

I could keep AppResources and delegate its fields to R, but that keeps the indirection the task wants gone. The straightforward route is to replace the five nested-class imports with a single import of com.app.R and rewrite each reference to its R equivalent: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, StyleRes to R.style. Resource names stay the same, including the odd spelling str_upload_image_dilaog_suer. Renaming it would touch the strings resource and the other places that use it, which is a separate piece of work.

The main thing to watch is that every AppResources name actually exists under the same name in R. If any entry in AppResources was an alias pointing to a differently named resource, a plain rename would break the build or pick up the wrong resource. I probably need to check AppResources to confirm it mirrors R one to one. I also need to make sure no leftover AppResources reference stays in this file once the imports go, or compilation fails.

The same rewrite applies elsewhere. UserHeaderHolder uses LayoutRes.mem_user_header, several IdRes ids, and drawables such as default_head, space_bg, recommend_icon_idle and recommend_icon_online. CardRecyclerViewAdapter uses fully qualified AppResources.DrawableRes and LayoutRes references and the string str_sayed_hello_message. RecommendFragment inflates fragment_recommend and fragment_recommend_head_view and finds iv_popular_head_left. Other callers probably exist too, and a project-wide search for AppResources will find them. Whether AppResources itself can then be deleted depends on whether anything still uses it, which still needs a look.

Java has no runtime test that catches a wrong id more usefully than the compiler does. A successful build is the first check. After that, a smoke test of the member-space screen should pin down the behaviour: the grid inflates and the placeholder cell shows space_askfor on the #f0f0f0 background. The upload dialog should show the expected title, message and button text. The image browser should open with the zoom animation, and its pager items should show the image view, the hidden lock and the progress bar.